The Kotlin screens and the fragment-hosting screens each carry their own copy of toast, progress, navigation and request-cancel code instead of sharing BaseActivity's. As they move onto BaseActivity, the toast test should prove that the message appears in the toast layout's message view, not just somewhere in the toast.

Right now the test clicks the line and then walks the whole toast view tree with a recursive helper, `showsText`. It passes if any TextView anywhere in that tree reads "上架完成", and it checks this with `assertTrue`. That is loose. A title or some other label holding the same text would satisfy it. When it fails, it only reports false, never the text the toast actually showed. Once BaseKtActivity and SupportFragmentActivity extend BaseActivity, every screen's toast goes through the one shared path. This test is what guards that path, so it should point at the exact view that carries the message.

I'll look the view up with `findViewById(R.id.toast)` and compare its text using `assertEquals`, so a mismatch prints the actual message. If the toast layout ever loses that id, the lookup returns null and the test fails at the `getText` call right after it. That still points straight at the layout. The helper goes away, so `assertTrue` and `ViewGroup` are no longer needed and `fenladex.wms.R` has to be imported. The request-cancel test also comes off `@Ignore` with this merge, since its ignore note says it runs after the merge.